Job 61 has no automated coverage. On a speaker's details page, the LinkedIn badge should open that speaker's own profile link. A test has to pin this down so that a later change cannot quietly break it or point it at the wrong address. The speaker screens tests already cover the speaker list and a speaker's details (jobs 59 and 60). Job 61 should join them, using the same stored presenter. Clicking the badge should start a view action for the presenter's stored LinkedIn address.

The speaker screens test class stores one presenter in its setup through `EventDatabaseHelper`'s `PresenterData` dao, and that presenter has a full name, organisation and bio. The existing tests open the speaker list and the details screen and check text with the shared `shows` helper. Nothing sets the presenter's LinkedIn field, so nothing can check what the badge on `PresenterDetailsActivity` does. The first step is to give the stored presenter a LinkedIn URL in setup with `setLin`. That setup is shared, so the other tests now see a presenter with a link too. They only check text, so they probably still hold.

For the new test I start `PresenterDetailsActivity` with the "presenterID" extra set to "700" and first confirm the page shows "Ada Lovelace", so I know the right presenter loaded. To find the badge I use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the text "LinkedIn", rather than a resource id. That keeps the test tied to what a user or accessibility service sees. It also rests on the badge's content description, which still needs a check in the layout. Asserting exactly one match guards against a duplicate or a missing badge.

After `performClick`, I take the next started activity from the Robolectric application shadow. I assert that its action is `Intent.ACTION_VIEW` and that its data string equals the stored URL exactly, so a hard-coded or wrong link would fail. The test needs the `assertEquals` import. The class comment should widen to jobs 59 to 61 and mention the contact link.